The promotion detail page currently inflates the coupon-code layout, not a real promotion detail layout. Because that layout has no loading spinner, the image progress bar on the detail page is always missing. The page should use its own promotion detail layout, with the image, its loading spinner, title, date and detail text. The binding should treat every one of these views as required, like the other required views, so the detail screen shows the spinner while the image loads and a wrong layout fails at inflation instead of slipping through.

Right now b_2.b inflates R.layout.fragment_get_coupon_code for the promotion detail page. It looks up ivImage, tvDate, tvDetail and tvTitle as required and breaks out through missingId if any is absent. progressImage is fetched with no check, because that layout has no such view, so it is always null. The class comment and the detail constructor's comment both explain this, saying f may be null. The cause is simply that a borrowed layout is being inflated.

With a proper fragment_promotion_detail layout, the inflate call should point at it. progressImage should get the same treatment as its neighbours: set id to R.id.progressImage, look it up, and break to missingId when it is null. That way a missing spinner produces the usual "missing required view" failure, not a silent null that callers then have to guard. I considered keeping the lookup optional, but that would hide a broken layout. Consistency with the other views is better. The comments about the coupon layout and the nullable progressImage go away. The constructor itself stays the same, and the c and e fields stay null for this page.

ItemPaymentMethodBinding has the same detail-page inflate with the same optional lookup, so it needs the same fix. I should check whether PromotionFragment or other callers null-check f and can now drop that check. A Robolectric test should inflate b_2.b and assert that ivImage, f, the three text views and the root are all non-null. Ideally it also shows that a layout without progressImage fails.